The track controller still talks to the world container through its old member names: the two scroll views, the event send method, the item count accessor and the selection flag. The container class has had these members renamed to clearer names that say what they are: left and right scroll views, a broadcast call, an item count and an interactive flag. Until the controller follows, it no longer compiles against the container. Pausing, scrolling, release, frame events and start-up must keep behaving exactly as they do now.

Right now TrackController reaches into world in several places. setPaused toggles visibility on topView and bottomView and sends event 100 or 101 through dispatch. The layout code positions topView at (right, top) and bottomView at (left, 189). release and the setup code size their loops and arrays from getCount. The frame logic sends event 102 with the current or last frame through dispatch. The start path clears selectable before unpausing. Every one of these members has been renamed on the world container, so this file breaks until it uses the new names.

This is a pure rename, so I map each old name to its new one and change nothing else. topView becomes rightScroll, since it is placed at the right offset. bottomView becomes leftScroll, since it gets the left offset and the fixed 189. dispatch becomes broadcast, getCount becomes getItemCount, and selectable becomes interactive. I could have kept deprecated aliases on the container instead, but that leaves two names for one thing. Since the container has already changed, updating the caller is cleaner. The pairing of views to coordinates needs care: a mix-up would swap the scroll views on screen without any compiler error.

Event codes 100, 101 and 102 stay as they are, and so does the firstFrame handling that holds back the first 102 until state 2 passes 150. Other callers of the old names elsewhere in the project probably need the same update, and I still need to look for them. A test should check that pausing shows both scroll views and broadcasts 100, that resuming broadcasts 101, that each scroll view lands at its expected coordinates, and that starting a track leaves world non-interactive.